The ad state code is hard to read and easy to get wrong. The full-show ad base class builds its state machine and branches on its result with bare numbers 0 to 6. Several other ad classes compare against a literal 5 to mean "destroyed". On top of that, the shared constant for state 2 is named as if the ad were still loading, when it actually means the ad has finished loading and can be shown. The state logic should read in terms of named states, with names that match what they mean, and no behaviour should change.

Today `StatefulAd` builds its `StateMachine` with transitions written as raw integers, such as 1 going to 2, 5, 0 or 6. `checkStateAndShow` resolves toward 3 and then switches on 0, 1, 6, 2, 3, 4 and 5. Each branch reports a failure code or returns silently. A reader has to keep the number-to-state mapping in their head, and that mapping already lives in `StateMachines` as named constants. The constructors also name their parameters `closeAdListener` and `videoTimeOut`, but they are just the general listener and a timeout passed up to `BaseStateAd`. I want to rename them to `listener` and `timeout` and assign with `this.listener`.

The other real problem is the constant at value 2, `STATE_LOADING`. Everything that enters it is a "loaded" notification: `notifyLoaded` in the banner and splash ads, and `handleFetchResult`. From there the ad moves to displaying in `StatefulAd`. So the name says the opposite of the meaning. I'll rename it to `STATE_LOADED` across `StateMachines` and every caller: the banner, splash, interstitial, reward video and stat base classes, plus `StatefulAdTest`. Because the value stays 2, the state machines behave the same before and after. The wider edit also replaces the scattered `5 == getState()` guards with `StateMachines.STATE_DESTROY`.

I considered building the full machine in `StatefulAd` on top of `StateMachines.createStateMachine()`. The display and show transitions are only needed here, though, and the load-only machine is meant to refuse showing. So I'll keep a separate builder in `StatefulAd` that spells out every transition with constants. Its transition table stays exactly as it is; only the spelling changes. The switch labels can use the constants because they are `public static final int` compile-time constants. One thing to watch: `StATE_ERROR` must really equal 6, since the current code treats 6 as the error state in both the transitions and the switch. I still need to check its definition.

Tests should pin the behaviour, not the names. A show from the pending-load state must not call the checker. A show after the ad has loaded should call it once and land in displaying, or in show when the show callback fires during the call. A checker that returns false should leave the ad in the loaded state. `createStateMachine()` should still return -1 when moving straight from none to loaded. The failure codes must not change: 10006, 10008 and 11001. I'll run the whole suite, because a missed rename elsewhere would fail to compile.